Widgets reach the same helper logic under several different names and paths. Error reporting goes through `ErrorHandler2`. The dp-to-pixel conversion lives on a class called `IntParser`, which is reached sometimes as a top-level class and sometimes as `UiUtils.IntParser`. Some widgets use a nested `WidgetUtils.AppUtils` instead. The names say little about what the classes do, and having several routes to the same function makes the code harder to read and maintain. The goal is for every widget, this radio group widget included, to use one clearly named home for app utilities and error dialogs. Behaviour must not change.

The radio group widget imports `ErrorHandler2` and `IntParser` from the `com.telnevel.main.ui` package. In four places it wraps a handler call in a try/catch and sends any exception to `ErrorHandler2.handleException(page, e)`: the click/handler callback, the onchange script, and the blur and focus branches of the focus listener. It also uses `IntParser.dpToPxInt(context, 35)` to size the `TintRadioGroup` height. Nothing is broken. The problem is the naming: `IntParser` holds display and conversion helpers that have nothing to do with integer parsing, and the same helpers are reached as `UiUtils.IntParser` in some widgets and `WidgetUtils.AppUtils` in others.

My plan is to move every widget onto a single `app.util` package, with `ErrorDialogs` for exception reporting and `AppUtils` for layout and image helpers. For this file, that means swapping the two imports, replacing each `ErrorHandler2.handleException` call, and replacing the `dpToPxInt` call with the same arguments. The comment above the focus listener names the error handler, so it should name the new one. I am leaving `ColorParser` and `CompleteCallback` where they are. Moving them is a separate question and would widen this rename for no gain.

I could keep the old classes as thin forwarding shims, but that would preserve the double routes the rename is meant to remove. Instead I will update every call site in one go. The progress widget needs `dpToPxInt` and `setProgressPercent`. The icon container needs `getDisplayWidth`, `resolveUrl`, `getImageScale`, `loadImageAsync` with its `LoadCallback`, and the error handler. The navigation bar needs `dpToPxInt` and `getStatusBarHeight`. Whether `ErrorHandler2` or `IntParser` still has other callers once this is done still needs checking.

The catch blocks must keep the same behaviour: exceptions are reported against `page` and never propagate. The 35dp height conversion must produce the same pixel value. A compile of all touched widgets is the main check. Beyond that, a test should pin down that a throwing onchange script or a throwing focus/blur callback is routed to `ErrorDialogs.handleException` with the owning page, and that the group's layout height equals the 35dp conversion for the test context.